The solar-cleaning reminder's confirm action still calls the old progress-dialog, hex-parsing, pending-command and Nous-send APIs. Those were renamed alongside the dashboard activity and view model, so it no longer builds. Confirming "clear reminder" must still send the same clear command over BLE or Nous, with the progress dialog shown during the wait.

Right now the action launches on the activity's lifecycleScope and shows the progress dialog with an empty string. It then branches on the communication helper type. For BleCommunicationHelper it parses the eight-byte hex frame through CommandCache, sends it as a BleCommand of length 8 and marks command 7 as pending. For NousCommunicationHelper it sends "VG186:0". After a 1000 ms delay it hides the dialog. The surrounding code has moved on. The activity now assigns this action through onPositive, and the helpers and view model expose different names. So I'm pointing each call at its current counterpart rather than reintroducing compatibility aliases for the old ones.

I'll switch to the argument-less show(), CommandBuilder.parseHex, addSavingDisabledCommand(7), and the Nous send method named D1. That name is unclear, so I still need to confirm it sends a text message like sendMessage did. I also need to check that addSavingDisabledCommand records the same marker setPendingCommand did, and that show() still gives an empty title. The byte frame, length, command id, message text and delay stay unchanged. A test should check both transport paths: the exact bytes and 7 for BLE, "VG186:0" for Nous. For any other helper, nothing is sent but the dialog is still shown and then dismissed.